When a book or book list is opened from inside the store, through a category, a sub-category, an offer card or search, pressing Back behaves as if the app had been opened from an outside link. It should go back to the store screen the user came from instead.

Today AppUtils.openUrl hands the app_url to BrinoriaBookStore_Main_Indexing3 unchanged. For grid links, that screen sets via_deeplink on the book list from value.contains("&close"). It has no way to tell a link opened inside the store from one that Main_Indexing forwards, and Main_Indexing's links carry close=1. My fix is to mark in-store links explicitly. openUrl appends "&close=0" unless the url already contains "&close", and Main_Indexing3 decides via_deeplink from isClosed == 1 instead of checking whether the parameter is there at all. Tagging the link keeps the decision in one place. Passing a separate extra would mean every caller has to remember it.

The edge case is a url that already carries &close, and that must be left alone. Appending with "&" assumes the app_url already has a query string, which probably holds for store links. The tests in this class and in BookStoreHomeTest that compare data_uri need the "&close=0" suffix. A flow test should also check that Back from a book opened through search does not reopen the store home.